Calls that read values through AppOffer.getStoredValue are still followed by non-null assertions (`!!`) across the daily rewards screen and the other screens. The compiler flags them as unnecessary, and they wrongly suggest a stored coin count or flag could be missing and crash the screen. The call sites should read stored values as plain strings, without these assertions. Behaviour must not change: the coin label, the daily-claim flag, the welcome bonus, the email check and the other lookups should work exactly as they do now.

In the daily rewards screen, every read through AppOffer.getStoredValue but one ends in `!!`. That covers the dailyRewardsTimeValueKey check when the screen opens, the empty-flag check behind the claim button, and the coin label refresh after a reward and in onResume. One line in the same file already reads the coin value and calls `.toInt()` with no assertion, so the helper probably already returns a non-null String, and each of the `!!` does nothing. I still need to confirm the helper's declared return type in AppOffer. If it returns `String?`, I have to make it non-null there rather than only drop the assertions at the call sites.

Wrapping each call in a null check or an elvis default is the other option. That would add branches that can never run, because every call already passes its own default: "" for flags and "0" for coins. Removing the assertions is the honest fix. In the dashboard, the comment saying `!!` throws on a null lookup no longer applies, so it goes too. The same cleanup reaches a few nearby oddities in other screens: the `1.toString() + ""` expression becomes "1", and the redundant `context as MakeMoneyApp_LoginScreen` casts are dropped.

Every comparison stays as it is, including equals("1", true), the empty-string checks and the concatenation into the labels, so behaviour should be identical. A test should check four things. A stored "1" on open still runs checkDailyCheckIn. An empty flag with network available still opens showRewardDialog. The coin label shows "0" when nothing is stored. After a claim, the label shows the saved coin total plus rewardAmount.